The trend page's info table shows wrong numbers. Turnover comes out 100 times too small: 2,500 traded against a total of 100,000 should read 2.50%, not 0.0250%. The price and volume cells are also formatted with the decimal places left over from the previous data load, not the current one. Both should reflect the data just loaded.

The turnover cell computes trendData.lows[rowCount] * 10000L / totalAmount. That result is in units of 0.01%, so 2,500 out of 100,000 gives 250. It is then passed to AppUtil.formatPrice with 4 places, which prints 0.0250 instead of 2.50. The value is right and the scale is wrong, so I keep the arithmetic and change the places argument to 2. I also fix the comment, which currently claims the example yields 2500. The totalAmount > 0L guard and the "-.-%" fallback stay as they are.

The second problem is ordering. At the end of the data update, preClose = minTime and decimalPlaces = dataStart are assigned only after updateXPositions(priceRect) and updateInfoTable() run. updateInfoTable passes decimalPlaces into formatPrice, so it uses the value from the previous load. I move both assignments ahead of the two calls rather than calling updateInfoTable a second time. updateXPositions probably reads preClose or decimalPlaces too, which still needs a look, but setting them earlier cannot hurt it.

A test should load data with one decimal setting, then reload with a different one, and check that the table uses the new precision. It should also check that 2,500 over 100,000 renders as "2.50%" and that a totalAmount of 0 renders "-.-%".